The diagnosis history screen's PatientHistoryUi call sites use named arguments (updatedDate, attachment, titleCaption, updatedDateCaption, descriptionCaption, items) that no longer match PatientHistoryUi's parameter names, so the module does not build. Other screens have the same mismatch with their UI and data models. The diseases, medicines and medicine-brand lists should build again and show exactly what they show now: the same title, description, date, file, brand names and headings. Nothing visible to the user should change.

The activity maps three kinds of history records into PatientHistoryUi. Diseases take id, title, description, updatedOn and file. Medicines take medicineId, medicineName, description, updatedOn and prescriptionFile. Brands take id, brandName, updatedOn, file and medicineList, which is mapped to medicine names. Each record also gets heading strings from resources: a name heading that depends on the kind, a shared R.string.date, and a description heading. All of these are passed by name, and the names the activity uses are not the ones PatientHistoryUi's constructor expects, so the calls fail to compile. The same mismatch shows up in other call sites, such as NewSuggestionUiModel, PatientProfileUi and Dosage.

I am going to rename the arguments at the call sites to match the model: updatedOn, file, nameHeading, dateHeading, descriptionHeading, and brands for the list of medicine names. I could rename the model's properties back to the old names, but other code, probably the adapter and layouts, probably already reads the model's names, so the call sites are the smaller and more consistent thing to fix. The values passed stay exactly as they are, including the null-safe map over medicineList and the string resources for each kind.

One thing I need to check while renaming is that nameHeading and descriptionHeading really are the captions the adapter shows beside the title and description. With named arguments, a wrong pairing would still compile and put the wrong label on a field. A test should build each of the three item types and assert that every heading and value ends up on its intended property, with brands holding the medicine names.